The album settings screen is out of step with the reworked class album view model and the shared title bar component. The model's state, events and helpers now use clearer, unified names across all class album screens, so this activity no longer matches them. Several old names were also misleading: a back-press "save" dialog that really confirms discarding edits, and a "cover URL" that holds a locally picked path. The settings screen should use the unified vocabulary. Behaviour must stay exactly the same: save, back-press confirmation, the interaction toggle, renaming, cover change and delete.

Here is what this settings activity does today. `handleBack` asks `albumModel.isModified()` and either calls `showSaveDialog` or finishes. `observeData` watches `albumData` to render the album, `loadState` for state changes, `albumResult` to build the result intent (a null album means it was deleted), and `coverSourceData` for the chosen cover option. After `readAlbum(getIntent())` it stores `originalAllowInteract` from the current album value. The title bar gets a "保存" button through `setRightButton`, which calls `saveAlbum`. Activity results write `albumName` and `coverUrl` into the model and push the mutated album back into `albumData`. The switch click flips `allowInteract` between "Y" and "N", and delete calls `showDeleteDialog`.

The need is naming consistency. The class album view models expose the same ideas under different names on each screen: `albumData` here, `createdAlbum` on the create screen; `loadState`, `loadStatus` and `statusData` for the same kind of state event. Some names also say the wrong thing. `showSaveDialog` on back probably confirms cancelling edits rather than saving. `coverUrl` holds whatever comes back in `start_act_data` from the cover result, which is probably a local path, not a remote URL. `albumName` and `allowInteract` are edited values, not the album's own fields. So I'm moving to the unified names:
- `albumInfo`, `stateEvent`, `updatedAlbum` and `optionSelected` for the observed data;
- `editedName`, `editedAllowInteract` and `localCoverPath` for the edited values;
- `hasChanges`, `showCancelEditConfirm`, `showCoverOptions` and `showDeleteConfirm` for the checks and dialogs.

The title bar method is becoming `setPlainRightText`.

I could add the new names as aliases and leave the old ones deprecated. That would leave two handles on the same LiveData and fields, and the whole point is to have one vocabulary. The create, list, dynamic and release screens are moving in the same step, so a straight rename is cleaner. I'm deliberately not touching logic. The flow in `handleBack`, the null guards, the order of `readAlbum` before reading `originalAllowInteract`, and the re-`setValue` after mutating the album all stay as they are. `readAlbum`, `saveAlbum` and `originalAllowInteract` keep their names.

Edge cases to preserve:
- Any `allowInteract` value other than "Y" still counts as closed and toggles to "Y". I'm updating the comment to name `editedAllowInteract`.
- The null-album-means-deleted path still has to produce the same extras and states that `ClassAlbumDynamicActivity` reads.
- A null title or cover result is still ignored.
- The cover path goes both into the model and into the album's cover URL, as before.

The other users move together. `ClassAlbumDynamicActivity` switches to `albumInfo`, `setPlainRightText`, and an `onHidden` callback in place of `onKeyboardHidden`. `ClassAlbumListActivity` moves from a baby id to a class id, which is what the value actually is. `CreateClassAlbumActivity` and `ReleaseClassAlbumActivity` take the shared `stateEvent`, `albumInfo` and the renamed methods. Any remaining callers of `setRightButton` or the old keyboard callback elsewhere in the project still need a look, or they will stop compiling.

Since this is meant to be behaviour-preserving, tests should pin down the existing behaviour:
- Back with no edits finishes the screen; back after an edit shows the confirm dialog.
- The switch flips the value and re-emits the album.
- A title result updates both the album name and the edited name.
- A cover result updates both paths.
- Save still triggers `saveAlbum`.
- A delete result returns an intent the dynamic screen interprets as deleted.